Android version checks across the utility classes compare `SDK_INT` against bare integers such as 21, 24, 25 and 28. To read them, you have to remember which release each number means, and they are easy to get wrong. In `SystemUtility`, the ColorOS version check and the MEID and dual-SIM IMEI reflection paths all gate on a raw 21. These checks should name the Android release they mean. Every threshold and comparison operator must stay exactly as it is, so that runtime behaviour does not change on any device.

In `SystemUtility`, four places compare `VERSION.SDK_INT >= 21`. The first is the ColorOS check, which needs `getColorOSVersion(context)` of at least 6 and API 21. The second is the MEID lookup, which reflects `colorGetMeid` on `ColorOSTelephonyManager`. The last two are `getQcomImeiGeminiReflect` and `getMtkImeiGeminiReflect`, which also depend on `DeviceFeatures` reporting Qualcomm or MTK gemini support. Nothing is broken. The literal 21 is just opaque, and the comment near the ColorOS check has to spell out "API 21" to explain it.

I'll replace each 21 with `Build.VERSION_CODES.LOLLIPOP`, whose value is 21. The `>=` operators and the `&&` conditions around them stay untouched, so every branch fires at the same API levels as before. I keep the short `VERSION.SDK_INT` form the file already uses. I still need to confirm that `Build` itself is imported here and not only `Build.VERSION`, and add the import if it isn't. I'm choosing the platform constants over a local set of named ints because they are the standard names and the other utility classes are moving to them too. `PathUtil` and `WallpaperUtil` use `> Build.VERSION_CODES.P` in place of `> 28`, `WallpaperUtil` uses `N_MR1` for 25, and `StatisticsUtil2` and `LockPictorialUtil` use `N` for 24. Whether any other raw SDK literals remain in this file probably needs a quick search.

This is a pure refactor. A test should pin the boundary: on API 20 the ColorOS check returns false even when the ColorOS version is 6 or higher, and on API 21 it returns true. The reflection paths should run only at 21 and above, so their gating is the same as before.